The TodoView callbacks have misleading names. onProjectClick opens archived projects, onProjectLongClick opens My Todos, and showProjectMenu shows a company picker. Readers of the presenter and the fragment can't tell what each filter entry does. The callbacks should be renamed to say what they do, with behaviour unchanged.

In ProjectListPresenter, a TodoFilterItem only acts once selectedCompany holds a company. The ARCHIVED_PROJECTS filter calls onProjectClick, and every other filter calls onProjectLongClick. A separate path calls showProjectMenu with the company list, which falls back to an empty list when it is null. In HomeFragment, onProjectLongClick navigates to action_to_fragmentMyTodo and onProjectClick passes the top elevation along. showProjectMenu builds a CompanyPickerDialog. None of these has anything to do with clicking projects, and the presenter needs a comment to explain the mapping.

I'll rename the methods on the interface to openArchivedProjects, openMyTodos and showCompanyPicker. That is cleaner than adding more comments over the old names. I'll update the overrides in HomeFragment, the three call sites, and the presenter comment. Any other TodoView implementers or test fakes still need a look, because they won't compile until they are renamed. This is a pure rename. A test should pin down that ARCHIVED_PROJECTS reaches openArchivedProjects, that other filters reach openMyTodos, and that nothing fires when no company is selected.